ThrottleHandler carries a package-private constructor that takes a byte it never uses and only forwards to the no-argument constructor. Its sole caller is the lazy singleton holder. This dead indirection obscures how the singleton is built and should go, leaving behavior unchanged.

Right now Holder builds the instance by calling ThrottleHandler((byte) 0), and that constructor does nothing but call this(). The no-argument constructor does the real work: it binds to the background looper and removes the legacy preference file. So the byte overload is a pointless hop, and it widens the ways to construct the class for no reason. The same marker-constructor pattern also appears in other singletons in the project, such as RequestSender and the HTTP listeners, which are being cleaned up alongside this one.

I'll drop the overload and have Holder call the no-argument constructor directly. Field initializers like context and appId still run exactly once per construction, so initialization order doesn't change. Before removing the overload I should check that nothing else in the package calls it. A test only needs to confirm that the singleton still resolves to one instance bound to the background looper.